ScrollCaptureCallback's scope field and constructor take a ConnectionScope. The scope used for scroll capture work is really a general coroutine scope, and callers such as ContentInfoCompat now build one from AppUiUtils.withDefaultDispatcher. The callback should accept and hold a plain kotlinx.coroutines CoroutineScope so that any coroutine scope can drive it.

Today ScrollCaptureCallback keeps a public final ConnectionScope named scope and takes one in its constructor. In ContentInfoCompat the value passed in comes from AppUiUtils.withDefaultDispatcher(context), and that local variable is typed as ConnectionScope. If that helper returns a general kotlinx.coroutines.CoroutineScope, the narrow field type stops the caller from compiling or forces a cast. Widening the field and constructor parameter to CoroutineScope matches what the callback probably needs from it, which is launching capture work. I'd rather not keep ConnectionScope and adapt at the call site, because nothing shown suggests the callback relies on anything specific to that type.

I write the type fully qualified here and leave the imports alone. The caller's local variable becomes CoroutineScope, with a new import. I still need to check the rest of ScrollCaptureCallback and any other users of its scope field for ConnectionScope-only members. A test should confirm that a callback built with an ordinary CoroutineScope runs its capture work on that scope.